The DisposableEffect lambda in ChannelIndexLambda casts its receiver to a project-local scope type instead of the Compose runtime's DisposableEffectScope. That type no longer matches what the other screens use now that they have moved to the real Compose and Kotlin types. The receiver should be the runtime scope so that the effect compiles and links consistently with them.

In the default branch, ChannelIndexLambda checks the `$this$DisposableEffect` receiver with Intrinsics.e after casting it to app.paging.DisposableScope. It then builds a DestinationTitleListener from the title holder and attaches it to the NavHostController. Sibling code such as PlayerScreenKt now takes Composer, Modifier and kotlin Function types in place of the local placeholder types. So the local scope type is probably going away too, or at least no longer matches what DisposableEffect actually passes. The cast should target androidx.compose.runtime.DisposableEffectScope, and the import changes to match.

I am only retyping the cast. I could keep the local class and bridge it to the runtime type, but that would keep a second type alive with no gain. The listener and nav wiring stay exactly as they are. Other references to app.paging.DisposableScope in the project still need a look. A test should check that the effect registers the title listener and that disposing the scope removes it.